In the edit tool fragment, the brush row (the sub-option list) should be backed by the colour adapter from the palette package, not the separate palette adapter it is wired to today. The tab option list also turns off change animations through an unclearly named animator class and field. That step should use the standard RecyclerView call, so selecting an option does not flash and the code reads plainly.

Right now `brushAdapter` is declared as a `PaletteAdapter` and built with `new PaletteAdapter(context)` when the fragment is set up. The brush colours are meant to come from the palette package's `ColorAdapter`, so I am switching both the field and its construction to that class. The snag is the name. The fragment already has an unqualified `ColorAdapter` that types `optionAdapter` and the local `colorAdapter` used for the tab options. So I write the brush one fully qualified as `palette.ColorAdapter` and leave the existing references alone. I am also widening the import to `palette.*`. A single-type or same-package `ColorAdapter` wins over an on-demand import, so the option adapter should keep resolving as before. If that class is itself only reachable through another wildcard import, though, the name would become ambiguous, and that still needs a look. Anything outside this file that calls `brushAdapter` expecting `PaletteAdapter` methods also needs checking.

In `onViewCreated`-style setup, the option list's item animator is cast to `androidx.recyclerview.widget.p_2` and its field `g` is set to false. What that intends is to turn off change animations, so I am casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)`, which states that directly. The cast still assumes the default animator is in place. A check should confirm the fragment builds, the brush row lists the palette colours, and changing the selected tab option refreshes without a crossfade.